The Hallowed Bar recipe display picks its ingredients at random, but one branch puts SOUL_OF_MIGHT ×3 into slot 15. That value is then overwritten by the next draw, which always writes slot 15 with a fright or sight soul. Slot 14 is left holding whatever was there before. The Might branch should fill the same slot as the Etherium Core branch, so slot 14 always shows a fresh ingredient.

In HallowedBarDisplayProcedure, one Math.random() < 0.5 draw chooses between SOUL_OF_MIGHT with count 3 and ETHERIUM_CORE with count 2. The else branch writes slot 14, but the Might branch calls slots.get(15).m_5852_. The very next random draw writes slot 15 on both of its sides with SOUL_OF_FRIGHT or SOUL_OF_SIGHT. So the Might stack is clobbered right away and never shows. On that path slot 14 also keeps a stale stack from an earlier run of the procedure. The wrong index is clearly a slip, because the paired else branch targets 14.

The fix is to point the Might write at slot 14. Then both sides of that draw write the same slot, just as the following draw's two sides both write slot 15. I'm keeping the 50/50 split and the counts unchanged. I'm not reordering the draws or clearing slot 14 first, because once both branches write 14 no stale value can survive. The comments describing the two draws also need updating, since they currently describe the buggy behaviour. A test should run the procedure many times and check three things: slot 14 always holds either three Souls of Might or two Etherium Cores, slot 15 always holds a fright or sight soul, and both slot 14 outcomes actually occur.